The chat screen crashes in several situations. Tapping the peer's avatar or the "more" button before the peer's profile has loaded throws, and so does a profile that has a city but no distance. Other classes that reach the open chat screen through the static instance can get a screen that is already destroyed, or lose the visible one when another chat opens over it. Call costs formatted under locales with a comma decimal separator reach the call flow in the wrong form. The screen should handle all of these cases without crashing and should pass correctly formatted values.

The static `instance` is set only in initData and is never cleared. After the chat screen is destroyed, other classes can still reach it and act on a dead activity, which also keeps it in memory. If a second chat screen opens over the first, `instance` points at the second. Once that one closes, nothing points it back at the first, which is still visible. I will assign `instance = this` in onResume so the screen in front always claims it. In releaseResources, the destroy path that already posts the two EventBus events, I clear it only when it still equals `this`. That guard matters because destroy order is not guaranteed: a screen finishing late must not wipe the reference that a newer screen has already taken. I could also clear it in onPause, but then other classes would lose the screen whenever a dialog or the permission flow briefly covers it, so I won't.

Next is `mByHxIdBean`. It stays null until getUserMessageByHxIdResponse runs, because transFragment attaches the fragment before the request goes out. The item click on the peer calls `mByHxIdBean.getData().getUserId()` directly, and so does the `rl_chat_more` branch. A fast tap therefore crashes. On the avatar, I treat a missing bean the same way the code already treats a userId of 0, by showing the toast. On the more button, I add the null check to the `else if` condition. With no profile, the tap falls past that branch, and later branches probably test other ids, so it is ignored. I still need to confirm that no later branch catches it by accident. getCallToken and startVideoCall also read the bean without a check. I leave them alone here and reword the comment near transFragment so it names only those two.

The distance line is hidden only when the city is empty and `getDistance()` is null together. If the city is present and the distance is null, the else branch compares `data.getDistance()>1000`, and unboxing null throws. I add a null branch first that leaves `dis` empty. The rest of the text is probably still built from the city, and the comment will say the distance appears only when present. The worked values in the existing comment, such as 1234 becoming "1.2km" and exactly 1000 becoming "1000m", do not change.

For the call cost, the same `String.format(Locale.getDefault(), "%.2f", gold)` feeds both the not-enough-coins dialog and startVideoCall. In a locale such as German the result is "1,50". The dialog is display text, so a local separator is fine there. The value handed to startVideoCall, however, is probably parsed or sent on as a number, and a comma would break that. I switch only that call to `Locale.US` and keep the dialog on the default locale.

Nothing outside this file needs to change. The only external contract is `instance`, and its type and visibility stay the same, so callers just have to keep handling null as before.

Tests should pin down several cases. Tapping the peer item and the more button before the profile response does not crash, and the avatar tap shows the toast. A profile with a city but a null distance shows the line without a distance. Under a comma-decimal default locale, startVideoCall receives a dot-separated value while the dialog keeps the local format. For `instance`: it is null after the only chat screen is destroyed; with two stacked screens, closing the top one leaves `instance` pointing at the bottom one after it resumes; and a late destroy of an older screen does not clear a newer screen's reference.